The class we call FilterSettings is really the whole WebRTC call session. Callers use it to switch cameras, mute audio, queue ICE candidate work, refresh peers and shut the call down, not only to hold filter options. The name misleads anyone reading the beauty filter or the live-stream code. It should be named for what it is, with matching method names, and call behaviour must stay the same.

BeautyFilter sits between the capturer and downstream and keeps a `settings` reference of this type. It reads the static `mirrorEnabled` state when it maps face-detector points and rects back to frame coordinates. For points it flips x as `srcW - nx`. For rects it builds a new Rect from `srcW - out.right` and `srcW - out.left`. So the filter depends on the session type only through its constructor, that field and the mirror flag. I rename the type to WebRtcSession and leave the field name `settings` as it is, so the filter's body changes only at the two mirror-flag reads. I could pull real filter options out into their own small class. But the mirror flag is static on the session, and other callers set mode and enabled state on the same object, so that split is a larger piece of work for later.

Every other user has to follow: the casts in the coroutines and toggle tasks, the activity fields, and the snapshot listener. Method names change with the type: `applyFilter` in place of `setFilterMode`, `close` in place of `shutdown`, `enqueue` in place of `execute`/`post`, and `activeInstance` as the static accessor. Some callers also stop reading leftover statics such as `sharedState` and `audioStateFlow`. Whether those statics can be dropped from the class still needs a look. Tests should pin the coordinate mapping with mirroring on and off for each rotation. They should also check that a rect with no rotation and no mirroring comes back as the same instance.